Two faults in the shopping code. First, converted prices depend on the device locale. On a German phone, "1,299.50" at a rate of 0.9 to EUR should read "1 169.55 EUR" but comes out with the wrong decimal and grouping separators. Second, British users get no eBay affiliate parameters, because their country code is "GB", not "UK". Both should behave the same everywhere.

In convertPrice I strip commas, multiply by the rate and format with a bare new DecimalFormat(). That picks up the default locale's symbols. The next step swaps commas for spaces and assumes US separators. Under Locale.GERMANY the grouping mark is "." and the decimal mark is ",". So the output flips: the comma replacement turns the decimal separator into a space. I will build the formatter with an explicit "#,##0.###" pattern and DecimalFormatSymbols for Locale.US, and keep setMaximumFractionDigits(2). Trying to rewrite the result after the fact per locale would be fragile. I also need to update the comment that says the default locale is used. The test should repeat the EUR case with the default set to GERMANY and restore it in a finally block.

In buildAffiliateUrl the switch on amzCountry matches "UK". The stored country is probably an ISO code, so Britain arrives as "GB" and gets nothing. I am renaming the case to "GB", and the eBay search URL switch elsewhere needs the same fix. The test should set current_country to GB and expect mkrid 710-53481-19255-0 with siteid=3, then reset it to DE before the exclusion check.